In the mine section, the model-manager methods behind the pay-again status request and the account-status check have names that don't match the endpoints they call. One suggests a note-count summary, the other an irreversible logoff. The names should say what each call really does, so nobody misreads or misuses them.

In the presenter, the pay-again status path builds a subscriber for EMineApiAction.GET_USER_PAY_AGAIN_STATUS and calls modelManager.getNoteCountSummary. In MineModelManager that method actually calls netService.getUserPayAgainStatus. loadAccountStatus is similar. It uses EMineApiAction.GET_ACCOUNT_STATUS but calls modelManager.logoffAccount, and that method calls netService.canCancelAccount. The requests are correct. The names are wrong, and "logoffAccount" is the worse one, because it reads like a destructive action when it is only a status query.

So I'll rename the two manager methods to getUserPayAgainStatus and canCancelAccount, which match the service calls, and update these two call sites. I'm renaming rather than adding wrappers, so there aren't two names for one request. Behaviour doesn't change: the same observables, subscribers and dialog flag are passed through. Other callers of the old names elsewhere in the project still need checking. The BookNoteCountBean result type for the pay-again call still looks odd, but it is outside this rename. A test should check that each presenter method reaches the matching service endpoint.